The edit/delete toggle in the wrong-word screen keeps its click counter in a field named `i`. The name says nothing about its purpose, which makes the odd/even mode logic hard to follow. The field should get a descriptive name, and behaviour should stay exactly the same. The unfamiliar-word note list has the same problem.

In WrongWordActivity, the right title view's click listener increments the field `i` on every click. When the count is even, it sets the title to "编辑" and calls deleteWrongWord(). When it is odd, it goes into delete mode. The comment above the logic already explains that odd clicks enter delete mode and even clicks delete and leave it. The field name gives no such hint, though, and a single-letter field that lives for the whole activity is easy to mistake for a loop index. I'll rename it to clickCount, which says what it counts and matches the modulo check.

I'm keeping the counter and only renaming it. Replacing it with a boolean would be a logic change, and a rename should not risk one. The initial value stays 0, the increment still happens before the parity test, and both branches stay as they are. WordNoteListActivity's deleteUnFaWord uses the same `i` pattern, and its counter has to stay in step with the adapter's own toggle, so I'll rename it there too to keep the two screens consistent. I should still search for any other references to `i` in either class. No new test is needed. Existing behaviour checks, alternating title text across repeated clicks, should pass unchanged.